The two "open settings" handlers in the share-location screen store their settings Intent in local variables named `UsuButtlIntent` and `UsuButtIntent`. The names are unclear, differ from each other for no reason, and break Java's lowerCamelCase convention for locals. That makes two near-identical blocks harder to read and compare. Both variables should get one clear, conventional name that says what they hold. The Intent's action, data, category and flags, the request code passed to `startActivityForResult`, and what the user sees must all stay exactly as they are.

Each of the two `yesOnClick` implementations inside anonymous `AlertListener`s does the same job. It declares a null Intent. It then sets it to either `Settings.ACTION_LOCATION_SOURCE_SETTINGS` or `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and `CATEGORY_DEFAULT`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it with `Constants.REQUEST_CODE_GPS`. The first block branches on `belowAndroid6` and the second on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.LOLLIPOP`. The only problem I am fixing is the variable names: `UsuButtlIntent` and `UsuButtIntent`. What they mean is unclear, they start with a capital letter, and they differ by one character.

I'm renaming both to `settingsIntent`, because in every branch the Intent opens a system settings screen. Each variable is local to its own anonymous class method, so giving both the same name causes no shadowing or clash. I'm keeping this a pure rename. The two blocks use different version checks, which could be a real divergence worth looking at on its own. The existing comment about request code 10004 describes behaviour in `onActivityResult`. Pulling the duplicated code into a shared helper or changing either condition would alter behaviour or widen the scope. Mixing that into a naming cleanup would make it harder to review, so I'm leaving both conditions, the comment and the call sites alone.

The edge cases are mechanical. I have to rename every use in each block: the declaration, each assignment in both branches, the `addCategory` and `addFlags` calls, and the argument to `startActivityForResult`. Otherwise the file won't compile. These names are method locals, so nothing outside these two methods can refer to them and no other file needs to change. I'll still search the project for the old spellings to be sure.

Behaviour doesn't change, so compiling is the main check. If there is test coverage around these dialogs, it should confirm that confirming each dialog still launches an Intent with the same action, package URI, default category and new-task flag, and with `Constants.REQUEST_CODE_GPS` as the request code, on both sides of each version check.